Several Android sources still call libraries through opaque short names such as c.m.a.a with methods b and d, instead of the real library classes. That makes broadcast code, like the timer settings dialog's STATE_CHANGED notification, hard to read and maintain. The calls should use the real, readable library API.

In the timer settings dialog the broadcast goes out after either branch, so that listeners on STATE_CHANGED refresh. Today it is written as a.b(context).d(intent), with a imported from c.m.a.a. Going by the sibling dialogs and TimerStatus, which use the same import and the same call shape, this is the local broadcast manager's getInstance followed by sendBroadcast. The call works, but nobody reading it can tell what it does, and no tool can help either. I'm switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance(...).sendBroadcast(...) directly. I'm not adding a helper wrapper, because the other files make the same direct replacement.

Behaviour has to stay the same. The application context is still used and the action string is still exactly "cz.melleren.android.therminal.STATE_CHANGED". The interval dialog notes that AppSettingsFragment listens for that exact string. The interval dialog and TimerStatus get the same renaming. The build probably needs the androidx localbroadcastmanager dependency declared, so that is worth checking. A test should confirm that setting the time delivers exactly one STATE_CHANGED broadcast to a registered local receiver.